On a first start, when no settings have been saved yet and the device's language has no language pack, the app should fall back to the manifest's first language rather than fail. The tests also need to reproduce a true first start each time, which they cannot yet.

When no URI is given, MainApplication chooses the UI language by calling uiSettings.getApp(). On a first start uiSettings can be null, so that call probably fails before the fallback to the manifest's first language is reached. I add a null check on uiSettings ahead of the existing checks, so a missing settings object takes the same fallback as a missing app or an empty pack. The trouble in tests is that uiSettings is a static field, and Robolectric sandboxes are reused, so a value from an earlier test carries into the next one. The runner already clears FileProvider's static sCache through the sandbox's class loader before each test. I clear uiSettings the same way, setting it to null. Doing this in the runner keeps test-only reset logic out of the app, and the existing reflection pattern fits.

The new test in BootActivityTest runs under the fr-rFR qualifier, a language with no pack. It checks that the first two bottom tabs read "Learn" and "Prepare". The Start test also sets storm.appId to "1-2-3", because the app splits the app id on "-". That code path probably needs a well-formed id once every test begins from an empty state.